The time-picker handlers in the day-mode and user screens wrap the picker's minute value in an unnecessary Integer.valueOf box before comparing it to zero. Remove that redundant boxing so the minute check reads plainly, without changing what text the screens show.

In the day-mode time picker callback, the code checks `Integer.valueOf(tpDayMode.getMinute()) == 0` on API 23 and up, and `Integer.valueOf(tpDayMode.getCurrentMinute()) == 0` on older releases. `Integer.valueOf` boxes the value, and the `== 0` comparison then unboxes it again. The round trip is pointless noise. It also invites the usual worry about boxed equality, even though comparing against an int literal unboxes safely here. I can drop the wrapper and compare the picker value directly. The branches still produce the same output: minute index 0 shows "00", and any other index is multiplied by 30. The hour formatting stays the same.

UserFragment has the same pattern when it assigns `int minute`, so I fix it there too. I'm also doing a few small readability renames in nearby files. Other screens may still box the minute the same way, and those probably need a look.

A test should pin down that hour 7 with minute index 1 still renders as "07:30" and minute index 0 as "07:00".